The intro pager's ad slots must keep hiding when an ad fails to load. The ad callbacks' failure method is now called onError(String) instead of onFailed(String). Until the intro screens follow that name, they either don't compile or never hear about failures. A failed ad should still leave no empty ad area on any of the four intro pages.

`IntroPagerAdapter` passes anonymous ad listeners in five places: the first page, the second page, the third page's full ad, the third page's intro native, and the fourth page. Each one overrides `onFailed(String message)`, logs under "ViewPagerAdapterWithNat", and hides its layout. The third-page full-ad handler also calls `setAdShowing(true)` and hides `introNativeLayout`. The intro-native handler hides both `introNativeLayout` and `thirdFullAdLayout`. Because every handler carries `@Override`, they are probably bound to the ad callback contract, whose failure method is now `onError(String)`. The fix is to rename all five overrides and leave their bodies, log text and visibility logic unchanged.

I could keep `onFailed` and have the interface forward to it through a default method. That would leave two names for one event, though, and risk confusion with the separate download `Listener`, whose `onFailed()` takes no argument. Matching the contract directly is cleaner. Missing even one site is the main risk. With `@Override` the build would catch it. If a default existed, the failure would be silently dropped and a blank ad frame would stay visible. Other users of the same ad callback elsewhere in the project still need a look for the same rename. A test should trigger the error callback for each page and check the right layouts go GONE, and for the third-page full ad also check that `setAdShowing(true)` is called.